The shared action constant for "-1" has a name, CONSTANT_DEFAULT_1, that says nothing about what it means. It is used as the command index passed with expression links and command links, and as the fallback when a request carries no command index. Readers of the report, log and alert page actions cannot tell this. The constant needs a name that states its meaning, with the same value and behaviour everywhere it is used.

In the report action, CONSTANT_DEFAULT_1 is passed as the index argument in two places. One is HtmlHelper.getExprLink for CMD_SUBMIT_EXPR_REPORT. The other is HtmlHelper.getCommandLink for CMD_ADD_REPORT_KEY, shown when there are no keys. The report event handler parses the same constant as the index whenever PARAM_COMMAND_INDEX is missing. So the "-1" means "this command targets no particular row", but the name only says "default, 1" and could be misread as the value 1. I rename it in ActionConstants to NO_INDEX and keep the string value "-1" exactly. The event handler's Integer.parseInt then yields the same integer as before, and the generated links carry the same value.

Renaming is better than adding a second constant beside the old one. Two names for one value would leave the confusion in place. Every reference has to move at the same time or the build breaks: this report class, the log and alert HTML actions, and the report event handler. A project-wide search for CONSTANT_DEFAULT_1 should still be run to catch anything else that implements ActionConstants. Behaviour does not change, so a test only needs to confirm that the rendered links for the report expression and the add-key command still carry "-1", and that a request without an index still parses to -1.